The defaults in SettingsFragment's companion object are hard to follow. The same values are reachable under many aliases and wrapper functions. The names mislead: a value called "seed" is really the snap distance in dp, and "secondLevel" is really the default star count. Callers across the app use different aliases for one value. I want one clearly named source for each default, so readers can tell what each value means.

Right now the companion exposes firstLevel, secondLevel, thirdLevel, starLevelFour, baseLevel and seedValue. On top of those it adds const copies (firstLevelValue, thirdLevelValue, baseLevelValue) and a set of getters that each just return one of them. Some getters share a value under two names: getSeedValueOf and getSnapThreshold both return seedValue, and defaultStars() and defaultDifficulty() both return firstLevel. Callers picked aliases at random. GamePlayActivity reads getSecondLevelValue() for stars, while GameOver reads defaultStars() for the same key. The sound default even reuses isDefaultSlideValue(). Most of the names don't say what the value is used for.

I'll rename by purpose and drop every alias. secondLevel becomes defaultStars, thirdLevel becomes defaultGridSize, starLevelFour becomes maxStars, and seedValue becomes snapThresholdDp with a doc comment. I'm not adding new aliases, because that would only rebuild the problem. The values stay the same, so behaviour is unchanged. Some call sites need care: stars keys default to defaultStars, grid size defaults to defaultGridSize or baseLevel, difficulty to firstLevel, the MainActivity loop to maxStars and firstLevel, and JigsawTest's margin to snapThresholdDp. The existing JigsawTest, which drags pieces using that margin, should keep passing, but it reads the same constant, so it cannot confirm the snap distance is unchanged. Other references in files not yet updated still need a look.